The load-more logic in BaseRecyclerFragment is hard to read because its variable and parameter names don't match what they hold. In onRecyclerScrolled, the local named visibleCount actually holds the last visible adapter position, and the Javadoc has to warn about this. loadMoreIfNeeded takes that same value under the same misleading name, and its first parameter is misspelled as fistViewPos. Please rename these so each name says what it holds, and drop the apologetic comment. Scrolling and load-more behaviour must stay exactly as it is today, since subclasses rely on it.

Right now onRecyclerScrolled reads the layout manager and, only when there is more than one item, works out two positions. For GridLayoutManager and LinearLayoutManager it asks for the last completely visible position. If that is RecyclerView.NO_POSITION, it falls back to the last partly visible position. For StaggeredGridLayoutManager it takes the largest of the per-span last completely visible positions through findMax. That position sits in a local called visibleCount. On forward scrolling, meaning dx or dy positive, it goes into loadMoreIfNeeded. That method calls loadData when dataLoader is non-null, its state is LOAD_STATE_NORMAL, and the value equals itemCount - 1.

The problem is only in the naming. visibleCount is never a count. It is always an adapter position, and the comparison against itemCount - 1 only makes sense that way. The Javadoc even carries a sentence explaining the mismatch, which is the clearest sign the name should change. In loadMoreIfNeeded, fistViewPos is a typo and is not used in the method body I'm touching. The second parameter repeats the misleading visibleCount name.

I'll rename the local to lastVisible and rename the parameters of loadMoreIfNeeded to first and last. I'll also delete the Javadoc sentence that only existed to explain the old name. I'm not restructuring the method. The comments about the fallback for items taller than the screen and the staggered example with spans {7, 9} still describe the logic correctly, so they stay. I'm also not changing loadMoreIfNeeded's signature shape or its protected visibility. Renaming Java parameters doesn't affect callers or overriders at compile time, because overrides match on types, not names. Any subclass that overrides it keeps working. Still, it's probably worth checking overriders so their own parameter names read consistently.

Nothing about the conditions changes. The itemCount > 1 guard, the NO_POSITION fallback, the use of firstPositions[0] for the staggered first position, and the forward-only trigger all keep their exact comparisons. The edge case where no item is fully visible still relies on the fallback producing a real position. The staggered path still has no such fallback, and renaming doesn't alter that.

Because this is a pure rename, existing tests should pass unchanged. If I add anything, it should pin down the behaviour the names now describe. First, with a linear layout of 20 items and the last visible position at 19, a forward scroll with dy > 0 triggers loadData once. Second, the same state with dy < 0 does not trigger it. Third, a last visible position of 18 does not trigger it. Fourth, nothing loads when the loader state isn't LOAD_STATE_NORMAL. A staggered case with spans ending at 7 and 19 out of 20 items should also load, which confirms the max-across-spans behaviour.